The start-routing test helper in StartTest reports whatever screen the router is showing once it settles, not the screen the start routing actually chose. When that first screen quickly sends the app somewhere else, the test sees the later route and asserts against the wrong thing. The helper should report the first non-splash route the router is given.

Right now startRoute builds MainActivity and then loops for up to ten seconds. On each pass it idles the main looper, reads activity.screenNavigator.destinations.value, and keeps the last non-null route. It stops once that route is something other than Screen.Splash().route. Because it only samples the current value between idles, any destination that is set and then replaced within one idle pass is never seen. So the helper can return a downstream screen instead of the one start routing picked, and the tests built on it check the wrong thing.

I'll collect every emission of graph.navigatorProvider.get().destinations into a list. The collector runs in a coroutine on Dispatchers.Unconfined, started before the activity is built. The loop condition becomes "no non-splash route collected yet", and the helper returns the first non-splash entry. It still returns null if none arrives before the deadline, and the collector is cancelled afterwards. One thing to check is that navigatorProvider hands back the same navigator instance the activity uses, probably a singleton. If destinations is a StateFlow, very fast successive values could still be merged. The tests should pin down that the route returned is the one start routing chose.